The home page actions build an updated HomePageUiData by calling a static `copy` that takes the existing instance, every field value and an int mask marking which values to keep. HomePageUiData offers no method under that name, so those actions cannot be built or run. That blocks the home page work that goes with it, such as items opening the notes and holiday screens.

HomePageUiData already has a static copy$default. It takes the instance, all eighteen field values (from shouldShowAppUpdatePrompt through isFirstDataLoaded, including the UiText, the kotlin.Pair of prev/next texts and the Locale) and an int mask. The odd name is unclear, but it is the one place that builds an updated copy. The home actions call `copy` with exactly that parameter list, so the call has nothing to resolve to. I can rewrite every call site to use copy$default, or I can add one static `copy` with the same signature that forwards everything, mask included, unchanged. The forwarder is smaller, keeps the callers readable, and cannot drift, because it adds no logic of its own.

The main risk is the signature. Parameter order and types have to match the callers exactly. Several booleans sit side by side, so a swap would still compile but pass values to the wrong fields. The mask has to pass through as is, since it decides which values are kept. The navigation side (Destinations, dateKey, the logging helpers) lands alongside this, and I still need to check that the callers match. A test should show that `copy` and copy$default give equal results for the same arguments and masks, and that values marked by the mask are kept.